The popout layout picker composables (the selectable card, the toolbar row and the 3x3 dot preview) call into helpers with unclear, meaningless names for things like clickable, background, padding, rounded shapes, alignments, box and column policies, and modifier materialization. That makes the code hard to read, review or change safely, and it is out of step with the readable naming now being adopted across other screens. The picker's calls should go through clearly named, meaningful APIs, and the visible layout and behaviour must stay exactly as they are today.

Right now the card builds its modifier by passing a width-constrained modifier plus the content lambda to an opaque call that is really a clickable, and it gets its 12-unit rounded shape from an equally opaque factory. The dot preview wraps the grid in a background with a 4-unit rounded shape and a padding of 3, builds a box measure policy from an alignment field with an unclear name, and then nests a column with spacing 2, start alignment, and rows with spacing 2 and top alignment. Each dot is an 8-unit box with 1.5-unit corners whose background is mainColor when the slot is occupied by main and emptyColor otherwise. Every layout node materializes its modifier through another unclear call. None of this is wrong in behaviour; it is just unreadable.

The reason to touch it is that the same set of opaque helpers is being replaced everywhere with meaningful ones, such as FoundationModifiers.clickable and FoundationModifiers.background, LayoutPaddings.padding, RoundedShapes.rounded, and the Compose entry points ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.Box and ColumnKt.columnMeasurePolicy. Other screens in the same effort are moving to these names too, so this file should follow the same mapping rather than inventing its own wrappers.

For alignments I prefer asking Alignment.Companion for getCenter, getStart and getTop instead of reading unclear static fields, because the intent becomes obvious at the call site. The measure-policy builders expect BiasAlignment and its Horizontal and Vertical variants, so I cast the companion results; the companion probably hands back BiasAlignment instances, but that still needs a look before I rely on the casts. I keep the existing Alignment.Companion.getClass() calls in place since they sit in the sequence already and cost nothing. Likewise the column policy now comes from ColumnKt.columnMeasurePolicy with a cast to ColumnMeasurePolicy, replacing the ColumnPolicies helper; the arguments (spec, alignment, composer, 6) stay as they are.

The main trap is argument order. The opaque materialize call took the modifier first and the composer second, while materializeModifier takes the composer first. I have to swap every one of the three call sites in this file, for the container, the outer column and each row, or the node gets the wrong modifier or fails to compile. The clickable call keeps its trailing arguments (false, null, null, content, 15) and the background call keeps colour then shape, so those map one to one. The numeric values (108, 12, 4, 3, 1.5, 8, 2) must carry over unchanged.

Beyond this file, the new imports for ComposedModifierKt, Alignment, BiasAlignment and ColumnKt need adding here, and the sibling files in the same effort need the same renames, including the haptic type and their own materialize calls. Any remaining references to the old opaque helpers elsewhere probably need to go once nothing calls them, which I should check across the project.

A test should pin down that the picker looks and behaves the same: the card is 108 wide, clickable, with a 12-unit rounded border whose width and elevation depend on selection; the preview shows a 3 by 3 grid of 8-unit dots with 2-unit spacing inside a padded, rounded background, centred in its box; occupied slots use the main colour, and a null slot counts as empty. A screenshot or semantics test comparing against the current rendering would catch a swapped argument or a wrong alignment.